The shake particle class is hard to read because its locals and one parameter carry placeholder names. The flip check uses `z`, the completion check uses `z`, `abs` and `abs2`, the size setup uses `f`, position setup uses `f`, and `applySensor` takes `fArr`. A comment in position setup even refers to "f". I want these renamed to say what they hold, so the particle rules can be reviewed and debugged without tracing every variable. Behaviour must not change: the same variants flip, finish and size exactly as they do now. Related particle and renderer classes are getting the same cleanup.

ShakeParticle works, but its local names hide what each method computes. In the flip check, a boolean `z` starts true and is cleared for variants that are not on the flipped list. In `isDone`, `abs` and `abs2` are the absolute moves on the x and y axes since the last sensor snapshot. `z` is true when `elapsedTime > lifetime` and either move exceeds 0.1. When it is true, `speedFactor` becomes the larger move times 5 and `swingAngle` is drawn between -10 and 10. The size switch writes a float `f` for each variant and then casts it into `shapeSize`. `initPosition` reuses `f` for both startY and endY. `applySensor(float[] fArr)` takes a snapshot of `currentX`/`currentY` into `lastX`/`lastY` and then calls super.

So the only problem is readability. I'll name each variable after its meaning: `flipped` for the flip result, `done`, `moveX` and `moveY` in `isDone`, `size` in the shape switch, and `y` in `initPosition`, since that one value holds startY and then may be replaced by the end Y. I'll name the sensor parameter `gravity`. That matches the array the renderer passes in, which is becoming `gravity` instead of `gravity2`, and it matches the parameter in the base class call. Other particle classes, such as TypedParticle and TriangleWaveAnimator, are getting the same treatment, so the naming style stays consistent across the family.

I'm making one small simplification along the way. The current condition applies `Math.abs` again to `abs` and `abs2`, even though they are already absolute values. Comparing `moveX > 0.1f || moveY > 0.1f` directly gives the same result for every input. It is still a strict comparison, and a NaN still fails it either way. I won't merge the two-step `done` assignment into a single expression, and I won't reorder the switch cases. Keeping the structure means the change reviews as a pure rename.

The comments need attention too. The one in `initPosition` says "f first holds startY", so it must now say `y`, otherwise it points at a variable that no longer exists. The other comments talk about meaning rather than names, such as the 0.4 move giving a speedFactor of 2 and the snapshot having to come before the base call, so they stay as they are. I also have to keep the order in `applySensor`. The snapshot must still happen before `super.applySensor`, because `isDone` measures movement from it.

There are a few edge cases to preserve. In `initPosition`, a mirrored particle keeps `y` as startY, so `endY` equals `startY` and `endX` equals `startX`. A non-mirrored particle draws a fresh end Y. In the size switch, the default branch still returns early and leaves `shapeSize` untouched. Variants 6 and 15 keep their extra `shapeSize` assignment before `size` is set. In the flip check, a custom `visibleState` still short-circuits before any of this runs.

Since behaviour should not change, tests should lock in the current results and then pass unchanged. For `isDone`, I'd test four cases: a move of exactly 0.1 does not finish, a move just above 0.1 on either axis does finish once `elapsedTime` exceeds `lifetime`, nothing finishes at `elapsedTime == lifetime`, and a 0.4 move sets `speedFactor` to 2. For `initPosition`, mirrored particles should have end equal to start. For sizing, a sample of variants should get the expected `areaHeight` divisor, and an unlisted variant should leave `shapeSize` unchanged. For the flip check, each variant should keep its current flip result. Finally, calling `applySensor` twice and then `isDone` should show that the measured move is taken from the position saved at the second sensor update.